Our screens extend a base fragment that doesn't know its data-binding type, and the toolbar title hook is spelled `getToolBarTitle`. The base is being made generic over the binding, and the hook becomes `getToolbarTitle`. Every screen, including the check-in details screen, must keep compiling and showing the same title.

CheckInDetailsScreen extends the raw BaseFragment and overrides getToolBarTitle to return "Check-in". BaseFragment now takes a binding type parameter, and its title hook is renamed getToolbarTitle with a lowercase "b". That breaks this screen and every sibling screen in two places: the supertype call lacks a type argument, and the override no longer matches any member. The screen's own behaviour doesn't need to change.

The least disruptive fix is to pass ViewDataBinding as the type argument. onFragmentInit already receives a ViewDataBinding?, so I won't introduce a specific generated binding class for each screen. I'll rename the override and keep the "Check-in" literal. The same edit goes across the other screens. SortFieldSettingsScreen is the one edge case: it returned null from a String? override, so the non-null hook needs an empty string, and I should check whether the base treats an empty title like a missing one. A compile plus a check that the toolbar still reads "Check-in" would cover this screen.